The K-line screen talks to its websocket client through calls with unclear single-letter names (j(), b(), h()). This makes subscribe and teardown logic hard to read and fragile. The screen should use the client's clearly named open-check, send and close operations instead, with unchanged behaviour.

In NewKLineActivity the subscribe path builds a JSON message with the event and channel, then checks socketClient.j() and, if true, calls socketClient.b(message) before also calling sendSocketMessage(message). In onDestroy it sets isClosing and calls socketClient.h() before disconnectSocket(). The single-letter methods make it unclear what is checked and invoked. Judging by how they are used, j() is an open check, b() sends and h() closes. The client also offers isOpen(), send(String) and close(), so I switch to those rather than wrapping the opaque calls in local helpers.

The null guards, the isClosing flag and the extra sendSocketMessage call stay exactly as they are. This is a rename at the call site only. I still need to confirm that isOpen(), send and close really do the same thing as j, b and h, and to check other usages of socketClient across the project. A test should show that a subscribe sends only when the socket is open, and that destroy closes the client.